Opening a reading section in a test goes straight to its questions, and the passage they are about is never shown. A learner needs to read the text before answering, so a reading section should open on the passage, with its heading, title and lettered paragraphs. From there the learner should be able to jump to a numbered question. The J14 end-to-end test should cover this flow.

Right now the J14 exam test signs in a Pro user, opens "آزمون ۱ - ریدینگ", and expects "Questions 1–3" at once, because a reading section shows only its question list. The ExamsScreen change probably moves reading onto a passage model with two tabs, passage and questions, so the first thing on screen is the text. The test has to follow that. It should wait for "READING PASSAGE 1", the title "The history of tea" and a line from the first paragraph. It should then tap the jump labelled res.questionLabel plus " 1" and expect "Questions 1–3". I want the jump found through the resource label and not a hard-coded English string, so the test keeps working when the wording changes.

The timer check still matters. I keep the 20:00/19:5x assertion on the passage tab, because the countdown starts when the section opens and not when the questions appear. After idling three seconds, the time should read 19:50–19:57. Answering, submitting, checking the band and checking server scoring stay as they are. I also update the header comment so it describes the new path.